The `measureFirstItem` method in `FullyLinearLayoutManager` takes a `position` argument but always measures the view at position 0, so callers asking about any other item get the first item's size. It should measure the item at the position requested.

Right now `measureFirstItem` checks that the adapter has items and that at least one child is attached. It then calls `recycler.getViewForPosition(0)` and writes that view's size, margins included, into `outDimensions`. The `position` parameter is never read. Whoever measures several positions through this method gets the same dimensions every time. If items differ in height or width, the `setMeasuredDimension` result of the layout manager comes out wrong. The fix is to pass `position` through to `getViewForPosition`. The header comment also claims position 0, so I'll reword it to say "the given position". Renaming the method would touch its callers, and I'd rather not do that here. It stays as it is, even though the name is now misleading.

Edge cases are the same as before. With an empty adapter or no attached child, `outDimensions` is left unchanged. I still need to check that callers only pass positions below `getItemCount()`. A position out of range would probably throw inside the try block. A useful test builds an adapter whose rows have different heights and checks that measuring position 1 returns row 1's size, not row 0's.